The request classes currently declare their return type as an unclear type, `iiIIi`, imported from an unclear package. SubmitReportCall is one of them. They should use RxJava's `Observable` instead, so the API contract is readable and stays consistent with the rest of the project's reactive code.

SubmitReportCall is a function object that captures contentId, cmtId, reportType and the report activity. When invoked, it calls ApiManager.instance.userService.reportQuOrCmt, and the text it reads from et_content is taken at invoke time and trimmed. Both the implemented function type and invoke's return type are `iiIIi<DataResp<Any>>`, imported from `lii11l.llillIi`. Nobody reading the class can tell what that type is, which makes the code hard to reason about. It probably has to match whatever reportQuOrCmt declares, so the service interface may need a look too.

I'll swap the import for io.reactivex.Observable and change both type positions. The behaviour of invoke stays the same. The other request classes get the same treatment so the types line up wherever these function objects are passed to shared callers. I'd rather fix the declared type at the source than add adapters or casts. A compile of the callers is the main check, and a test could confirm that invoke still sends the trimmed text.